The activity setup code has needless indirection. In generatedComponent, the lock object is copied into a local before synchronizing. In onCreate, getWindow() is called again to fetch the decor view even though a Window is already held in a local. I want this tidied across all the activities without changing behavior, so the repeated boilerplate reads cleanly.

Each activity's generatedComponent uses double-checked locking. It copies this.componentLock into a local Object lock and then synchronizes on that local. Since the field is the same object, I can synchronize on this.componentLock directly with no change in semantics. Both null checks and the single ActivityComponentManager creation stay as they are. In onCreate, the code stores this.getWindow() in window, then calls getWindow() again into a View decorView only to pass it to DecorViewHelper. Passing window.getDecorView() inline does the same thing and removes the now-unused android.view.View import.

The setDecorFitsSystemWindows call in the scanning activities still uses its own getWindow() argument, and it runs before window is assigned. I'm leaving it alone to keep the edit minimal. The same edit applies to the other activities sharing this template, and it should compile cleanly once the import goes. A test only needs to confirm that generatedComponent still returns the same instance on repeated calls and that onCreate still sets up the window controller without error.